Several network model classes (UserDetails, SubscriptionPackage, VehicleAlertStatus, VehicleStatusResponse) and the privacy-policy check in TransactionTask refer to a time type from org.threeten.bp named only `f`, with calls like `f.a()` and `.d()`. The names say nothing about what they are, which makes the models hard to read and their Gson adapters hard to trust. These timestamp fields, accessors and builder setters should use the library's proper instant-in-time type, and the privacy-policy check should clearly take the current time and store it as epoch milliseconds.

In $AutoValue_UserDetails, `marketingPrefsUpdatedAt` is typed as `f` from org.threeten.bp. That type appears on the field, on the constructor parameter marked @Nullable, on the accessor, and on the Builder field and setter. The abstract UserDetails declares the same type, and AutoValue_UserDetails builds a `TypeAdapter<f>` with `gson.getAdapter(f.class)`. The name is unclear. The fields hold points in time, and the privacy-policy code saves the value of `.d()` as a timestamp, so the intended type is almost certainly threeten's `Instant`.

I'll name `Instant` directly everywhere `f` appears, and keep the threeten backport package rather than moving to java.time, so the library stays the same and only the names become readable. In TransactionTask, `f.a()` becomes `Instant.now()` and `.d()` becomes `toEpochMilli()`, which makes the stored value explicitly epoch milliseconds. The other models change the same way: SubscriptionPackage's `expirationDate` and its $AutoValue class, and `lastUpdatedTime` in VehicleAlertStatus and VehicleStatusResponse. If any place is left on `f`, the types will no longer match across these classes.

Nullability does not change. `marketingPrefsUpdatedAt` is still the only @Nullable property in UserDetails, and the constructor's null checks in parameter order stay the same. Gson now asks for an adapter for `Instant.class`, so the Gson setup needs a look to confirm an Instant adapter is registered, probably next to whatever served `f` before. Tests should round-trip UserDetails JSON with and without `marketingPrefsUpdatedAt`, deserialize a SubscriptionPackage `expirationDate`, and check that the privacy-policy timestamp is saved as epoch milliseconds.